Several buttons in the menu screen open their target screen twice per tap, so the user has to press Back twice to get back to the menu. Each tap should open exactly one instance of its screen, and a single Back should return to the menu.

In MenuActivity, some click handlers build a second Intent for a target class and call startActivity on it. The existing comment in one handler says the click already opens that screen, so the second call opens it again. The other handlers probably follow the same pattern for HucnjfxxjtevomapdActivity, KajruvrhslqhnyiirgalmsActivity and CwwjkjalwkwmzxyduhkgwbziActivity, and I still need to confirm the earlier launch in each. Under the standard launch mode every startActivity call pushes its own instance, so two copies end up on the back stack.

I could set FLAG_ACTIVITY_SINGLE_TOP or change the launch mode in the manifest. That would only hide the double call, and it would change behaviour for every other caller of those screens. Dropping the duplicate startActivity call is more direct. I leave the intent2 construction in place. It becomes unused, but removing it is separate cleanup. I also remove the stale comment. The rest of each handler stays as it is: the delayed post, the database insert and the fadeRotateView animation. Other activities have the same doubled launch and need the same fix.

A test should tap each affected button once and check that exactly one instance of the target is on the stack and that one Back returns to the menu.